The widget code is full of casts that convert values to the type they already have, such as the int casts when centring the loading spinner in the legacy reader. They add noise and raise lint warnings. Remove them without changing layout or behaviour.

In `LegacyReaderActivity`, the progress bar is centred by subtracting the scaled 32 px size from `width` and `height`, halving the result and passing it to `setX` and `setY`. Both values are first cast with `(int)`. They are probably already ints, so those casts do nothing. I still need to check the declared types before dropping them. If either were a float, removing the cast would turn the integer division into float division and move the spinner by half a pixel. If both are ints, the subtraction and the division by 2 stay integer arithmetic, and the result widens to float at the call exactly as it does now.

The same cleanup applies elsewhere:
- In `LabelWidgetView`, a `(float)` cast wraps an expression that is already float.
- In `WidgetUtils`, a `(WidgetView)` cast sits on a lookup in `widgets`. This one only compiles without the cast if that map is typed to `WidgetView` or a subtype of it, so I need to confirm its declaration.
- Also in `WidgetUtils`, `(char)` casts wrap conditionals that already yield chars.

A test should pin the spinner position. The existing comment's example is a 1080 px width with a 96 px bar, which must still give x = 492.